The hand size fields and the per-pack date value table have names that don't say what they hold. Names like smallSize, pointSize, thinSize, largeSize, mediumSize and offsetSize hide which clock hand each one belongs to and whether it is a width or a texture offset. packScales actually holds the per-pack date offset. This makes the sprite and layout code hard to read and easy to wire up wrongly. The fields should be named for what they mean, and every pack and hand should behave exactly as it does now.

Right now PackManager scales the three hands in its layout code using AdGate.smallSize for the second hand, pointSize for the minute hand and thinSize for the hour hand. Each is divided by 1024 and multiplied by the pack scale. The sprites pick their column from the shared texture strip the same way: a width from one field and an offset from another (largeSize, mediumSize, offsetSize). PackManager also checks PackInfo.packScales and copies each pack's entry into ClockPack.dateOffset. The selected pack's dateOffset then goes into DateFace.scale. The map is really a date offset table, but its name says "scale", and that is misleading next to PackManager.scale.

I am renaming the fields so each one names its hand and its role: secondHandWidth, secondHandOffset, minuteHandWidth, minuteHandOffset, hourHandWidth and hourHandOffset. The map becomes dateOffsets. In PackManager, only the references change. The null checks on the map, the per-name lookup, and the scale arithmetic all stay the same. I map the old names one-to-one to the new ones, so the hands get the same widths as before. The other option was to leave the names alone and add comments. That would fix nothing at the places where the names are used, and those are where the confusion starts.

Every reader of these fields has to move with them. That means AdGate, PackInfo and its comment, and the second-hand, minute-hand and arrow sprites. Any other users in files I haven't checked yet still need a look, or the build will break. A test should pin down that each hand's scale and texture region keep their current values. It should also check that each pack name still resolves to the same date offset, for example 0.45 for "digital" and 0.31 for "alarm_clock".